The apply step in the makeup-advance screen reads and writes the activity's state through one-letter static helpers such as H, P, i, U, w and t, plus an overloaded a(...) that only works with a cast on null. Nobody can tell from the call site what is being cleared, applied or scaled. The activity is dropping its one-letter helpers, so this runnable has to reach the same state through the descriptive accessors. Its behaviour must not change: the same three branches, the same order and the same null handling.

Today ApplyRunnable.run checks FotoMakeupAdvanceActivity.H for a non-null engine and then takes one of three branches. When P is true, it runs the engine's runPipeline, nulls the preset and the current item through two overloads of a(...), and empties the applied-items list w by passing it to its own removeAll. Otherwise, when a preset i is set, it calls applyEffects with the preset's items and scale, true, and the preset strength multiplied by U, then refills w with the preset items. Otherwise, when applyFlag is set, it applies the current item t, removes t from w and nulls the current item. After all of this the UI refresh runs even when the engine is null.

The problem is readability and fragility, not behaviour. The one-letter names say nothing. The a(...) setters differ only by parameter type, which is why the null arguments need (EffectPreset) and (EffectItem) casts. The activity already has getMakeupEngine next to H returning the same faceEngine field, and H, J, K, z, b, c and the Bitmap overload of a are being deleted there. So this file has to move to the named forms or it will not compile: getMakeupEngine, isMaterialDisabled, getEffectPreset, getScale, getAppliedItems, getCurrentItem, setEffectPreset and setCurrentItem. I still need to check that each named accessor exists and returns the same field as the letter it replaces, especially getScale for U and isMaterialDisabled for P.

I could keep the letters, mark them deprecated and add comments. But deleting them makes every remaining caller fail at compile time, which is the surest way to find them all. The sibling runnables (MergeRunnable, FinishRunnable, ApplyUiRunnable) and DecorateSelectListener move the same way. I am not trying to fold the several aliases for one field (getMakeupEngine, getBeautyEngine, getFilterProcessor) into one name here. That is a separate cleanup.

Order matters in the applyFlag branch. The current item must be read for applyEffectItem and for the removal from the applied list before setCurrentItem nulls it. I keep that sequence. The disabled branch still empties the list through removeAll on itself, and I leave that as it is so the effect is identical. The strength passed to applyEffects is still the preset strength times the activity's scale value. The boolean argument stays true. The outer null check on the engine still guards all three branches, and the UI refresh still runs after the block either way. The comments in the file still mention H, P, i, t and U, and they need a look so they match the new names.

A test should pin down each branch. In the first, runPipeline is called, the preset and current item are null afterwards, and the applied list is empty. In the second, applyEffects receives the preset items, its scale, true, and strength multiplied by scale, and the applied list ends up holding exactly the preset items. In the third, applyEffectItem receives the former current item, that item is gone from the applied list, and the current item is null. It should also check that nothing touches the engine when getMakeupEngine returns null.